The selection-set builders in the CreatorInspirationSignalsPlaygroundClipsMedia model classes are hard to read and review. They are written as calls such as A0j, A0h, A0l, A0Q and A0K, and they use type singletons named A00. Nothing in a line tells you which field it selects or whether a nested list is required. Many of these classes depend on exact slot positions, so reviewers need to be able to check at a glance what each index holds. I want the helpers to carry descriptive names, with the same selections in the same order and no change in behavior.

Right now the OriginalMedia modelSelectionSet builds an array of nine SelectionNode entries. Its scalar fields go through SelectionFieldBuilder.A0j with a type singleton and a field name. Slots 1 and 4 come from OriginalMediaSelections.A0Q and A0K, which by the comment are is_pivot_page_available and non_privacy_filtered_mashups_media_count. Slot 5 comes from FieldSelectionFactory.A0W. The "user" tree field in slot 8 is built with A0h and ListSelectionFactory.A01, and A0l wraps the whole array. You can only work out what any of this means by cross-referencing, and the comment about alignment shows that the positions matter. This is a rename: the getters read by index, so every slot has to keep the same field at the same position.

I'm going with descriptive method names on the existing helper classes rather than inlining field-name strings at each call site. The sibling models are being moved to the same vocabulary: scalarField, treeField, selectionSet, idField, pkField and INSTANCE. Keeping one shared set of names keeps the files consistent. In this file, A0Q becomes isPivotPageAvailable and A0K becomes nonPrivacyFilteredMashupsMediaCount, matching the comment. A0W becomes pkField, the same name the other files give it. ListSelectionFactory.A01 becomes required, as distinct from optionalList, which the StoryPolls file uses for A00. ChildMediaIdListType.A01 becomes listType. The tag 138223931 and the class literal stay exactly as they are.

Other call sites of these helpers have to be renamed together, or the build breaks. That includes the sibling model classes and, in two other model files, the move of some field helpers from IgArtistFullNameReader to a new FieldSelections. Whether anything else still calls the old names needs a look. A test should pin down that the serialized selection set for this class is unchanged: the same nine field names in the same order, with "user" still a required list carrying tag 138223931.